Opening a single story from a link or a notification is not wired into the app's view-model setup. The single-story viewer therefore cannot be created through the normal factory path, so a user who taps into another person's story never reaches it. We want that viewer built from its navigation arguments: the story uuid, the media uuid it was opened for, and no preloaded story item. It should load the other user's story with its author and all media, and start on the media item that was requested, not on the first one.

Today the hand-built view-model map and the factory builder's list of known view models have entries for screens such as PostPhotoDescriptionViewModel. Neither has an entry for SingleEvvoDorViewModel, and ViewModelFactories has nothing that constructs it. Requests for that class probably have no provider, so the screen cannot get its view model. The fix follows the existing pattern. I add a singleEvvoDorViewModel function to ViewModelFactories that takes the AppComponent and a SavedStateHandle. I register it in the ViewModelComponentImpl map and mark it in the factory builder's set. I avoid a separate ad hoc route so this screen is wired like its neighbours.

The constructor needs many collaborators. One StoryRepository wrapper over the component's stories repository fills the six story-related parameters. One MessageSource over the push repository fills the two message parameters. The rest are the account provider, an AppInitializer, the handle, the profile repository, the cached source factory and the user DAO. I still need to check that the argument order matches the constructor exactly, because several parameters share a wrapper type and a swap would compile silently.

The test should cover the real case end to end against the stub server. Ann uploads a story with two media items, then ben signs up and becomes the current user. I read the second media uuid back through the repository. Then I build the view model from a SavedStateHandle holding storyUuid, mediaUuid and a null evvoDor. Loading is asynchronous, so I idle the main looper until pendingState emits, with a deadline so the test cannot hang. It should check that there is exactly one OtherEvvoDorItem page, with the right story uuid and login "ann", that both media filepaths come in upload order, and that pageIndex is 1.